The accessor for the shared user session is called `UserManager.newInstance()`, which suggests each call creates a fresh manager when it actually hands back one shared session. Call sites read misleadingly. The accessor should be named `getInstance()`, the usual singleton convention, and every caller should follow.

In `Language`, the `collect`, `unCollect` and `checkCollect` methods each start with a login check through `UserManager.newInstance().isLoggedIn()`. When logged out, `collect` and `unCollect` post a map containing an `ApiError` under "error", and `checkCollect` posts null data. Those callers clearly rely on one shared login state. The name `newInstance` says otherwise, and a reader could wrongly think each check sees an empty session. I am renaming the accessor to `getInstance()` so it matches the `Navigator.getInstance()` and `EventBus.getDefault()` style the project already uses. I am not adding a second alias, because keeping both names would leave the confusion in place.

This file only needs the three call sites switched. The logged-out branches stay exactly as they are. The same rename has to reach every other caller: `Navigator`, `MineMenuAdapter`, `SplashActivity`, `CommunityDetailActivity`, `DetailActivity`, `MineFragment` and `CollectStorage`. `UserManager` itself also needs checking. A clean compile is the main check that nothing was missed. A useful test is that two `getInstance()` calls return the same object, so login state set through one call is visible through the next.